On the employee evaluation screen, moving one of the three rating bars (quality, efficiency, communication) more than once records every move. The submitted evaluation can then hold several ratings for the same category, some of them stale, when the user means only their final choice for each. Each category should carry just its latest rating. Separately, when an image upload fails, the progress dialog closes with no feedback, so the user cannot tell the upload failed. They should see a failure message ("图片上传失败") in that case.

Each of the three rating listeners, for quality_star, effic_star and commun_star, builds a new PoServiceEvaluateBoBo with the truncated star count and a status of 0, 1 or 2, then appends it to boBosList. The field comment says it outright: entries are only appended, so moving a bar twice leaves two entries for its status. That list is probably what gets submitted, so duplicates and stale values go to the server.

I want one entry per status, replaced when its bar moves again. One option is to scan boBosList for an entry whose status matches and replace it. Instead I'll keep a three-slot array, lastBo, indexed by status, plus a small putRating helper. The helper removes the previous object for that status from the list, stores the new one in the slot, and appends it. The first time a bar moves the slot is null, and removing null from an ArrayList is a harmless no-op. Order in the list follows the most recent move, not the status number. I'm assuming nothing reads order, but submission code that relies on order still needs a look. Any other code that clears or resets boBosList would also have to clear lastBo, or a stale slot would no longer be in the list and its remove would quietly do nothing. I'll check whether any such reset exists. The field comment needs updating to match the new behaviour.

For the upload callback, onError and onApiException only hide the progress dialog. I'll add ToastUtil.s("图片上传失败") to both so the user sees the failure.

A test should move one bar several times and confirm boBosList holds exactly one entry for that status, with the last star value. It should also confirm that each of the three bars moved once gives three entries. For the upload, a simulated error should produce the toast.